The Spring Festival 2026 coupon promotion classes still bind their type parameters to the old PageModel type. The page contexts now work with PageEventSubscriber instead. The promotion icon presenter and its related classes need to accept that type, so the package compiles against the current page base types.

SpringFestivalIconPresenter is generic over T : PageModel, which it imports from base. The rest of the promotion package moves to PageEventSubscriber from app.base in the same step. CouponPageHandler, CouponClickHandler and TimerTickTask all change their bounds, and RefreshTimerTask's SpringFestivalCouponDialog argument changes too. TimerTickTask takes a SpringFestivalIconPresenter<T>, so the presenter's bound has to match or that task won't type-check. Only the import and the generic bound need to change. The class body and the PageViewHolder superclass with its binding stay as they are.

Elsewhere, other promotion files also switch from MainThread.post to ThreadUtil.postOnMain. Any caller that creates the presenter with a concrete type argument probably needs to pass something that implements PageEventSubscriber. I still need to check those call sites. There isn't much to test beyond a successful build. One useful check is that a timer tick still reaches the presenter on the main thread.